MetroHomeFragment has two small readability problems. hideKeyboard reaches the INPUT_METHOD_SERVICE constant through an activity instance, which is confusing and triggers static-access warnings. The disclaimer button's click handler spells out MetroHomeFragment.this on every member for no reason. Clean both up without changing behavior.

In hideKeyboard I get the InputMethodManager by calling getSystemService on the application and passing getActivity().INPUT_METHOD_SERVICE. That is a static constant inherited from Context, read through an instance expression. It works, but it suggests the value depends on the activity, it adds a needless getActivity() call, and IDEs flag it as static access through an instance. Referring to it as Context.INPUT_METHOD_SERVICE gives the same string and says what it really is. I need to check that android.content.Context is already imported in this file. If it isn't, the import has to be added.

In the anonymous OnClickListener, the onClick body qualifies showAlertDialog, myContext and declaimer with MetroHomeFragment.this. View.OnClickListener declares only onClick, so none of these names is shadowed and they resolve to the outer fragment on their own. Dropping the qualifier makes no behavioral difference. There is no new logic, so a test only needs to confirm that the keyboard still hides and that the dialog still shows the disclaimer.